In CabinetTabGraph, the column-building Compose code stores the result of $composer.getCurrentCompositionLocalMap() in a variable declared with the wrong type, ComposerOptions. This type mismatch breaks compilation. The variable should carry the composition-local map's real type so the file builds again.

Inside the column setup, the code gets the measure policy, the composite key hash and then the current composition local map from $composer. It puts that map in a local, composerOptions0, typed as ComposerOptions. getCurrentCompositionLocalMap returns a CompositionLocalMap, and ComposerOptions is probably not a supertype of it. So the assignment will not compile, or at best relies on an unclear type. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap. I use the fully qualified name, as the nearby lines do for Modifier, ColumnKt and ComposeUiNode, so I don't have to edit the imports.

I keep the odd name composerOptions0. Renaming it would mean chasing every later use, probably a set call on the node for the local map. Those uses still need a look to confirm they accept a CompositionLocalMap. If nothing else references ComposerOptions, its import may become unused, and that needs checking too. There is no runtime behaviour change here, so the real check is that the file compiles and the tab graph still renders its column.